SettingsItemContent, the composable lambda that captures a settings row's arguments and replays them, is typed as AbstractLambda/SuspendFunction2. The real Compose runtime calls a content lambda through Kotlin's standard two-argument function type, and the captured icon and click callbacks use that type too. The class and its fields should use the standard Kotlin lambda and function types so settings items plug into Compose like the other content lambdas.

Today SettingsItemContent extends AbstractLambda and implements SuspendFunction2. Its leadingIcon, trailingIcon, onClick, onLongClick and onSecondaryClick fields, and the matching constructor parameters, are also typed SuspendFunction2. The sibling classes ShapeParams, TextFieldLayout, ContentLambda, ComposeContentLambda and ComposeLambda2 are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. ListItemContent's callback is moving to Function2 as well. If this class stays on the project-local pair, it no longer matches the callers that hand it Function2 values. So I switch the superclass to Lambda and the interface to Function2, keep super(2) as the arity, and retype the five callback fields and their constructor parameters to Function2. The other fields (title, subtitle, the booleans, suspendSink, cornerShape, elevation, composable, the padding ints) keep their types.

I also import Composer and Unit, because the sibling invoke bodies are moving to Composer and Unit.INSTANCE. This class's invoke probably needs the same treatment, and I still need to check it and its return value. I could keep a thin adapter over SuspendFunction2, but that would keep two function hierarchies alive for no benefit. Every place that constructs SettingsItemContent and passes those callbacks needs a look. A test should build an item, invoke it with a Composer and an int, and check that it returns Unit.INSTANCE and forwards each captured callback unchanged.